Pressing the system Back button on a title's detail page or on a person's page does not step back inside the app. Back should close a person's page and return to the title's cast list, and it should dismiss a title detail, including one that failed to load, leaving the library page showing.

At present SubtitleContent draws the person page whenever the `opened` state holds a PersonRef, but nothing reacts to Back, so the cast list can only come back through some other route. The failed or unauthorized branch shows only the failure text, with no Back handling either. The plan is to register MusicScreensKt2.NavigationBackHandler, enabled, inside the person branch, with a callback that sets `opened` to null. That puts the cast list back. In the failure branch I pass the existing `close` action, so a title that never loaded can still be left.

Handling Back in each branch, rather than once at the top, makes the handler exist only while that screen is on show. Each branch then gets its own meaning for Back. Because the person branch registers later, it probably takes precedence over the detail's own dismiss handler. The ready content in the other file needs the same handling through its onDismiss action. Tests should press Back on the activity's dispatcher. After Back on a person page, "Jun Seo" and "Lee Han" should appear again. After Back on the detail, "Garden Stories" should appear, "Blossoms" should not, and the activity should not be finishing.